The morning/evening paper fragment no longer builds against the current calendar view, ImmersionBar and player utility libraries. It still uses the old `com.gyf.barlibrary` package and the removed `statusBarDarkFontOrAlpha` call. Its calendar code uses short, unclear names for the listener interfaces, the calendar day type and the scroll calls. Its back-press and stop handling call a player helper that the shared utility no longer offers under that name. The fragment should compile against the published library APIs and keep its current behaviour: date selection, greyed no-content days, month paging, status-bar styling, and video handling on back and stop.

Today the fragment implements three calendar callbacks through interfaces named `CalendarView.a_2`, `d` and `f`. It models days as `com.haibin.calendarview.b_2` with setters `a`, `b`, `c` and `d`, and it drives the calendar with `calendarView.a(y, m, d)`, `a(false)` and `b(false)`. None of these names say what they do. The calendar library's public API exposes the same concepts as `OnCalendarInterceptListener`, `OnCalendarSelectListener`, `OnMonthChangeListener`, `Calendar`, `scrollToCalendar`, `scrollToNext` and `scrollToPre`. So the fix is to map each call to its named counterpart by what it does, not to change any logic. Sibling fragments such as the wonderful-comment one are moving the same way, so the mapping should match theirs.

The callback overrides need the most care, because the old names are overloaded. `b(calendar, isClick)` is the intercept-click handler and stays empty. `a(year, month)` is the month change. The one-argument `a(calendar)` is out-of-range and stays empty. `a(calendar, isClick)` is select. `b(calendar)` is the intercept check. If any of these lands on the wrong method, the compiler catches part of it through signatures. The intercept-click handler and select share a signature, though, so I have to go by the bodies. The empty one is the intercept click. The one that reads year, month and day and updates `txtYearMonthCalendar` is select. Inside those bodies, `a()`, `b()` and `c()` become `getYear`, `getMonth` and `getDay`.

`createSchemeDay` builds the greyed marker day with colour 0xFF999999 and an empty scheme string. Its setters become `setYear`, `setMonth`, `setDay`, `setSchemeColor` and `setScheme`. `schemeDates` is keyed by that day's `toString()`, and the intercept lookup rebuilds a day from `displayYear`, `displayMonth` and the tapped day. So this only works if the new `Calendar.toString()` stays consistent with itself. Both sides use the same type, so it does. The map's value type changes along with it.

For the status bar, the ImmersionBar import moves to `com.gyf.immersionbar`. `statusBarDarkFontOrAlpha(darkFont)` becomes `statusBarDarkFont(darkFont, 0.2f)`. The other fragments use that same pair, and the 0.2f alpha presumably covers devices that cannot draw dark status-bar icons. This keeps the hide/show branches in the expanded and collapsed states the same. Only the call that sets the font changes.

The player helper is the part I am least sure of. On back press the fragment called `ContextUtils.stopVideoPlayback(hostContext)` as one step in the consume chain, after fullscreen and calendar back. The other fragments now route this through `ContextUtils.onBackPressed`, which probably returns true when a player consumed the event, so I use that here too. `onStop` used the same helper on the top activity. A back-press handler is the wrong meaning there, so I use `releaseAll` instead. That matches the intent of freeing playback when the fragment stops. I still need to confirm in the utility that `releaseAll` does not also tear down a player owned by another screen on the stack.

A test should check a few things. First, a day in `schemeDates` is intercepted, and the current date never is. Second, selecting a date updates both year-month labels when the calendar is expanded. Third, the previous and next month calls page the calendar, and a month change with a zero year or month, or a null `specialObject`, is ignored. Fourth, the back press is consumed by fullscreen video before the calendar.